When setting a task's repeat end date, the picker applies the picked date using the current repeat option's type. That ignores the over-repeat dialog's choice, so picking "never" there has no effect. Confirming the picker should honour the dialog's selection: never end, or end on the date.

Right now RepeatDateListener.onTimeSelect calls activity.setRepeatEndDate with activity.repeatOption.getType() and the picked date. It only works if repeatOption is set, and it treats every pick as a dated end. The dialog where the user chooses between "never" and a specific end date is activity.overRepeatDialog. Its selection never reaches the activity, so choosing "never" still ends up storing a date.

I'll have the listener ask the dialog whether the date option is selected, and pass that flag plus the date to a new activity method, updateOverRepeat. The alternative is to keep setRepeatEndDate and branch inside the listener, but that spreads the decision over two places. The precondition moves from repeatOption to overRepeatDialog, and the class doc has to say so. The activity and dialog need the matching members, and other callers of setRepeatEndDate probably still need a look. A test should check that confirming with "never" selected clears the end date even when a date was picked, and that the date option stores that date.